The view-type switch in SendToAdapter's getView keys on the bare literals 0 and 1, and only comments say that these mean header and person rows. The same kind of magic number appears elsewhere in the adapters. Readers should be able to see which row type each branch handles without decoding numbers, and the switch should stay in step with getItemViewType.

Right now getView in SendToAdapter switches on getItemViewType(position). The branches are labelled case 0 for the header and case 1 for people, and trailing comments are the only explanation. The header branch sets the logo and the header name. The person branch sets the name and handles the special "-98" row. Nothing here breaks at runtime. The risk is drift: if getItemViewType or the layout inflation use different numbers, the switch silently falls through. I'll switch on named constants, TYPE_HEADER and TYPE_PERSON, so that each case names its meaning. These probably need to be declared in the class if they aren't already.

getItemViewType and getViewTypeCount in this adapter still need a look so they use the same constants and return values that match. In ActivityFeedAdapter, getViewTypeCount should return MAX_COUNT instead of 2, and MAX_COUNT must still equal the number of distinct view types. A test should check that every position's view type falls inside the declared count and maps to the right branch.